The user-info screen can still crash when the user leaves the page while the background check for whether user info may be changed is running. The background thread checks for a missing activity, then calls getActivity() a second time to post the result. If the fragment detaches between the two calls, that second call returns null and the app crashes. Leaving the page at any moment should be safe.

In UserInfoFragment, a background Runnable calls M6FundsManagement().isCanableChangeUserInfo(). It then checks getActivity() == null and returns early if so. If not, it calls getActivity() again to call runOnUiThread. Because this runs off the main thread, the fragment can detach between the check and the second call. getActivity() then returns null and we get a NullPointerException. I read getActivity() once into a local Activity variable, null-check that, and post through the same reference. This means importing android.app.Activity.

The inner Runnable already checks getActivity() again on the UI thread, and that check stays, since detachment can also happen before the posted work runs. I considered other approaches, such as isAdded(), but they have the same check-then-use gap. Keeping one reference is the smallest fix. A test should detach the fragment after the query returns and before the result is posted, and assert there is no crash and no UI update.